Configuration MBeans accept any value of the right type, even when the attribute declares a fixed set of legal values, and they let null clear an attribute that is marked as not allowing null. For example, a Log's RotationType can be set to "sometimes" or to null. Such sets should be refused with a clear message naming the allowed values. String values should match regardless of case, so "BYSIZE" is still accepted.

Today setAttribute in ConfigurationMBeanImpl looks up the attribute info and refuses a value only when its type is wrong: an ObjectName for typed views, an ObjectName[] for arrays of them, otherwise the wrapper of the declared type. A null value skips that check and simply removes the attribute. The extended info probably carries legal values and a legal-null flag already, since the source parser is being taught @legalValues and @legalNull. setAttribute just never consults them, so the declared constraints do nothing at runtime.

I'll extend the non-null branch so that, after the type check passes and info.getLegalValues() is non-null, the value must equal one of the legal entries. Strings may also match a legal entry's toString() ignoring case, because the values written in the tag and the values users type can differ in case. The error message lists the legal values. Separately, a null value with info present and getLegalNull() false is refused, while attributes without info keep accepting anything. I'll update the javadoc to match. The test should refuse RotationType "sometimes" and null, accept "BYSIZE", and keep the boolean-from-String refusal. It should also check the changed defaults the test now expects, such as ListenPort 7001. Those probably come from other edits and still need a look.